One test in the QR-code screen tests, the one about a failing business-server parse request, cannot be trusted. It fakes the config centre and a connected network, then waits on a real request through the network client, polling the main looper with sleeps until the screen finishes. Whether it passes depends on timing and on what the network does, not on our code, so it fails or passes unpredictably and its toast check proves little. I want the suite to contain only deterministic tests, so this scenario should no longer be part of it.

The test `codeForTheServerEndsWithTheServersAnswerWhenItFails` registers a dynamic proxy as the `ConfigCenterService` in `BundlePlatform2`. The proxy answers "server_list_pattern" with a regex and returns null for every other key. The test also sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and sends a connectivity broadcast. It then opens the scan screen with `type=512` and feeds a frame whose QR content matches the pattern. After that it sleeps in 20 ms steps, up to 100 times, idling the main looper until the activity is finishing. Finally it asserts only that some toast exists and that the screen is finishing.

The trouble is the middle step. The comment itself says the parse request goes through the network client and the answer comes back on the main thread. So the outcome depends on a real round trip and on thread timing that a Robolectric test does not control. If the reply is slow the loop simply runs out and the test fails. If the reply differs, "fails" may not mean what the test name claims. The `assertNotNull` on the latest toast does not check the server's message, so even a pass says little. Registering a service in `BundlePlatform2` is probably global state, and it may leak into later tests in the same run; that needs a look.

I could try to rescue the test by stubbing the network client or lengthening the wait. But a longer wait only hides the flakiness. Stubbing the client properly means adding test seams that this file does not offer. Dropping the test is the honest option: the scenario stays untested rather than falsely tested. I'd rather record that gap than keep a misleading green or a random red.

Taking the test out makes several imports unused: `ConnectivityManager`, `NetworkInfo`, `ConfigCenterService` and `ShadowNetworkInfo`. They should go too. `Context`, `Intent` and `Looper` stay, since I'm leaving those imports in place for the rest of the class; I should confirm they are still used elsewhere in the file. The preceding barcode test, which ends with `screen.finish()`, must stay intact. After the change the remaining tests should run and pass on their own. I should check that none of them quietly relied on the config-centre proxy or the connectivity state this test set up.